Across the codebase, the answers from the MessageHelper yes/no dialogs are checked against a bare literal 2 to mean "Yes". That number is opaque, and some call sites carry comments just to explain it. The checks should instead compare against the named JFace dialog constant for "Yes", so that intent is obvious and behaviour stays the same.

In the CEST import command, two places test what MessageHelper returns. The webservice-failure path calls openQuestionWarnYesNo and imports from a file when the result equals 2. The product-update path calls openQuestionYesNo and returns early when the result is not 2. The same pattern repeats in many other commands and view models. I believe 2 is the id of the "Yes" button in JFace, IDialogConstants.YES_ID, but I should check MessageHelper to confirm that it returns the pressed button id and not some translated code. If it does, replacing the literal with YES_ID keeps every branch exactly as it is.

I am using the existing JFace constant rather than adding a local constant or a boolean wrapper in MessageHelper. That keeps the change mechanical, and it does not touch the helper's signature, which other callers still rely on. Each affected file needs the IDialogConstants import. Comments that mention "2" should be reworded to say YES_ID. A test should check that choosing "Yes" still triggers the import and the product update, and that "No" skips them.